The splash screen and its tests refer to the spinner drawable through an opaque class name, `m`, from a package path `b.c.a.a.a.g`. Nobody reading the splash code or its tests can tell which spinner is meant or find its documentation. The code should refer to the spinner by its real, descriptive SpinKit type, so the splash screen and its tests read clearly and stay maintainable.

Right now the splash screen posts a handler task that sets `new m()` as the progress bar's indeterminate drawable, then starts `animateProgress`. The splash test waits in `awaitSpinner` until the drawable is an `m`. It also checks that the drawable is running, and that after about two seconds it has not been replaced by a running chain. None of those names say anything. The type is the SpinKit pulse style, so I'm switching to `com.github.ybq.android.spinkit.style.Pulse`. In the animator builder test, the `f.SCALE` property becomes `Sprite.SCALE`. A local alias or comment would only hide the problem, so referring to the real library classes is better.

This is meant to be a pure rename, with no change in behaviour. The test assertions stay the same, only the type changes: `instanceof Pulse`, the cast before `isRunning()`, and the instanceof check in `awaitSpinner`. Other imports under the `b.d.a.b.g` path in SplashScreen are left as they are for now. Other files that still use `m` or `f` probably need a look too. If any of them keep the old import, they will no longer agree on the drawable type, and a test's instanceof check could fail.